The product protobuf adapters, including GetProductLayoutListResponse, SizeGridInfo, SizeChartInfo and the layout entry adapter, are written against in-house reader, writer, builder and hashing types rather than Wire's runtime, so they do not fit Wire's ProtoAdapter. They should build directly on Wire so that a product layout list from the backend encodes and decodes through the standard ADAPTER.

Right now GetProductLayoutListResponseAdapter reads through app.dispatch.SwitchingWrapper. It writes through app.core.TaggedWrapper in an encodeReverse override, with a plain ProtoWriter for the forward encode. It also pulls helpers from builders.Builders and hashing.HashUtils. Wire's ProtoAdapter has a different shape. Its constructor takes a type URL argument after the type, it wants the identity value as a nullable instance of the message type, it requires redact, and it has no encodeReverse hook. It has two encode overloads instead, one for ProtoWriter and one for ReverseProtoWriter. Rewriting every method body would be churn across many adapters. So I plan to keep the local names and import Wire's types under them: ProtoReader as SwitchingWrapper, ProtoWriter as TaggedWrapper, ReverseProtoWriter as ProtoWriter. Then encodeReverse becomes an encode override. Its body still calls encodeReverseWithTag on a ProtoWriter, so whatever the wildcard wire.* import supplies for INT32, INT64, STRING, LONG and that call needs a look to confirm it resolves. I will pass null as the type URL, cast identity, and make redact return the value unchanged.

HashUtils is now just util.Builders under another name, so that object needs int and long size-with-tag helpers. SizeGridInfo, SizeChartInfo and the layout entry adapter get the same treatment. A test should round-trip a response with one layout and a nested banner, and check that total, perPage, status, orderLayout, banner size and type and the whole layout survive. It should also check that an unknown status number leaves Draft in place and is kept in unknownFields.